The generated data-binding classes for the main Santa screen use opaque one-letter method names (A, w, x, z, F) and write straight into a nested binding's field p. This makes them hard to read, hard to review, and hard to match against the androidx.databinding API they override. The same goes for the layout variants and for the language and contact item bindings. I want these classes to speak the library's real vocabulary: invalidating everything, executing bindings, checking for pending bindings, requesting a rebind, and registering a contained binding. Behaviour must stay exactly the same, including the flag values and the order of calls.

Right now CallSantaBinding overrides w(), A() and z(), and calls x() and F() on itself or on adsShimmerBinding. These map onto executeBindings, invalidateAll, hasPendingBindings, the per-child execute step, and requestRebind. The constructor links the included ShimmerBinding by assigning adsShimmerBinding.p = this. It clears the tag on a superclass field called frame. The dirtyFlags logic is already clear. It starts at -1L, A() sets it to 1 under the lock, w() zeroes it, and z() reports true if it is non-zero or if the child is still pending. The only problem is that the names hide what each call means.

I will rename the overrides to the androidx names. The child's x() becomes executeBindingsOn(child), and F() becomes requestRebind(). The direct write to p becomes setContainedBinding(child), which should set the containing binding the way the framework expects and keeps the parent from touching a child field. The frame field is renamed frAds in MainScreenBinding. I also need to check that the new name matches the FrameLayout at map[1] and that the superclass field is renamed in the same step. The Javadoc and inline comments that mention A() have to follow the new names, or they will point at nothing. CallSantaLottieBinding, LanguageScreenBinding and ContactItemBinding need the same renames. Those two also need their ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings and R.id references updated, so all subclasses compile against one base.

Nothing in the logic should change. The constructor order stays the same: the tag is set under R.id.dataBinding before invalidateAll(), the child is handled before requestRebind(), and the flag values stay 1 here and 2 in ContactItemBinding. There is one edge case. The constructor guards adsShimmerBinding for null, but invalidateAll() and executeBindings() dereference it without a check, so a layout with no include at slot 2 would throw. The ordering hides this today, and I am not changing it. A test should inflate the screen and check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that the shimmer child rebinds together with its parent.